Some of the names in the list and chat screens say something other than what the values hold, which makes the code hard to follow. The shared string helper class is named as if it dealt only with names, but it does general text splitting and replacing. The FrameScreen value that category lists use as the height of one row has a name that suggests a scroll offset. The title panel value that ChatScreen uses to place its input field is also named unclearly. These should get names that match what they hold. Behaviour, layout and data parsing must not change.

In CategoryListScreen, `FrameScreen.scrollY` is used as a row height in three places. The pointer handler divides `scrollTarget + MainCanvas.pointerY - viewY` by it to find the row under the finger. The centring code computes `row * scrollY - viewHeight / 2 + scrollY / 2`, which the nearby comment explains with 20 px rows. The drawing loop adds it to `j` after each expanded entry. None of these uses is a scroll position. Anyone reading `scrollY` next to `scrollTarget` and `maxScroll` would think it was one. I'm renaming it to `listRowHeight` so the arithmetic reads correctly.

The helper class `nameUtils` has a similar problem. The data loader here calls its `splitText` three times: on '*' for categories, on newlines for rows, and on ':' for fields. PlayerNameScreen uses its `replaceAll` to escape newlines in chat text. These are general string utilities, so I'm calling the class `Utils`. In ChatScreen, the input field's y is computed from `TitlePanel.getInstance().top` plus a value named `x` that is really a vertical extent. I'm renaming that reference to `height` so the position reads as "bottom of the panel minus the field height minus 6".

I'm doing plain renames and not adding aliases or forwarding wrappers. A second name for the same value would keep the misleading one around, and nothing calls these from outside the project. Because the old names will no longer exist, the compiler will flag any reference I miss. That matters here because other screens probably read the row height, and the declarations themselves in FrameScreen, the helper class and TitlePanel have to change as well. I'll search the whole project for each old name, not rely on the files I've already touched.

One thing to watch in the draw loop. The entry icon is offset by `BaseScreen.rowHeight / 2`, while `j` advances by the list row height. These are two distinct values today. I'll keep them separate and not fold one into the other, because that would be a behaviour change hidden inside a rename. In the same spirit, the odd indexing in the parser stays exactly as it is, with names at 1..n, texts and values at 0..n-1, and the loop bound `rows.length - 1`.

Tests should pin down that nothing moves. Loading a category file should give the same `itemNames`, `itemTexts` and `itemValues` arrays as before. A tap at a given pointerY should map to the same row, both expanded and collapsed. The centring should still give 60 for row 5 with 20 px rows and a 100 px view, and still clamp to 0 and `maxScroll`. The chat input field's y should come out the same for a given title panel.